In the animated like/progress view, the burst dots are hidden behind the progress circle. The circle fills the whole view and is drawn on top, so the dots never visibly fly out around it. The circle should sit in the middle, with the dots bursting past its edge and drawn over it.

Right now the constructor adds dotsView at index 0 and circleView at index 1, both MATCH_PARENT. The circle is therefore drawn last, on top of the dots, and it covers the full bounds, so the dot burst is painted underneath it. Since clipChildren is false, dots can be drawn outside the view. Still, whatever lies inside the circle's area is covered by it.

I'll keep both children MATCH_PARENT and shrink the circle with scaleX and scaleY of 0.6. That centres it at 60 % of the size without touching its own layout or drawing math. I'll also swap the add order so the dots are drawn on top. Resizing through layout params or margins would need a size known ahead of time, and scale works whatever size the view is. Scale uses the default pivot, which is the centre, and I should check that no animation elsewhere resets the circle's scale. A screenshot test should show the circle centred at 60 % with the dots drawn over its edge and past it.